The metadata frame's shared file chooser is called a "suggester" in its field, its getter and its doc comments. That name says it suggests keywords, but the object is an ImageFileChooser used to pick images to add and to pick a keywords file. The name misleads anyone reading the add-files and keyword-file code. It should be renamed to say what it is, with no change in behaviour.

Today ManageMetadataFrame keeps an ImageFileChooser in a field named suggester. It is created lazily in getSuggester() from the current directory and reset to null in both open paths, so the next call builds a fresh one. AddFilesListener uses it for everything: it enables multi-selection and, when exactly one image is listed and its directory matches the chooser's current directory, preselects and scrolls to that file. It then shows the open dialog and reads getSelectedFiles(). KeywordFileChooser's getFileChooser() also returns it. Nothing in this object suggests keywords, so the name and the comment "Keywords suggester for the directory" are wrong.

I'm renaming the field to fileChooser and the getter to getFileChooser(), and rewriting the doc comments to say it serves both adding images and loading a keywords file. I considered keeping getSuggester() as a thin alias, but the getter has package visibility. The callers I know of are AddFilesListener and KeywordFileChooser, and it is probably worth a search to confirm there are no others, so I'll update them directly. KeywordFileChooser already has its own public getFileChooser(). Because it calls through panel.dialog, there is no name clash. The lazy creation, the null resets and the listener logic stay exactly as they are. No new test is needed: compiling proves every caller is updated, and existing behaviour tests of adding files and loading keywords should pass unchanged.